The code is full of explicit casts on findViewById results, such as (ImageView) or (TextView), and other casts that are no longer needed. They add noise and set off redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In the RecipeRecyclerViewAdapter ViewHolder constructor, each view lookup is cast by hand: imageView, progressBar, recipeNameTextView, recipeSourceTextView and recipeNumberTextView. Since API level 26, findViewById is generic and returns T, so the compiler infers the type from the field being assigned. That makes the casts redundant, and they add nothing except lint warnings. Dropping them leaves the runtime behavior as it is. A wrong ID still fails with a ClassCastException at the assignment, just as before. The calls that follow, getBackground().setAlpha(192) and setVisibility, stay exactly as they are.

I am making the same cleanup across the other adapters, fragments and activities: FavoriteRecyclerViewAdapter, LoginFragment, InternetSearchActivity, TimerRecyclerViewAdapter, RecipeListView and ProfileActivity. Any import that only a removed cast used, such as Toolbar in ProfileActivity, also goes. A normal build plus the lint pass is enough to check this. There is no new behavior to test, so a test would only need to confirm the views still bind.